Loading the fiscal key store opens the certificate file and never closes it, so every load leaves a file handle open. Also, when no store-backed trust manager can be built (for example, a wrong key password), configuring the trust store still goes ahead and replaces the JVM-wide default SSL context. The file should always be closed, and in that failure case the current default should stay and the caller should get a clear error.

In the key store loading code, `KeyStore.load` is passed a `new FileInputStream(conf.getCertPath())` that nothing closes, whether the load succeeds or throws. I'll open it in a try-with-resources around the load so it closes on both paths. The rest of the method stays as it is, including the missing-alias and wrong-password behaviour that ends in null through the catch. The Config properties loading gets the same stream-closing treatment elsewhere.

The larger issue is in `configureTrustStore`. `getMyTrustManager` can return null, and the javadoc ties that to a wrong key password. The method then passes the null straight to `createMergedTrustManager` and installs the result with `setSystemTrustManager`. That probably installs a merged manager with a null delegate, which affects every later connection that uses `SSLContext.getDefault`. I considered merging with only the JRE manager in that case, or installing nothing without saying so. Both would hide a configuration error. Instead I'll throw a `KeyStoreException` before anything is merged or installed. The method already declares that exception, so the signature doesn't change, but callers still need a look to confirm they report it sensibly. The javadoc should state the new behaviour. A test should use a store with a wrong key password, check that `configureTrustStore` throws `KeyStoreException`, and check that `SSLContext.getDefault` is the same object afterwards.